The websocket client calls library members by short, unclear names such as a(), d() and u().d(), and it overrides callbacks named a and b. This makes the code hard to read, and it will not line up with the library's real public API. Calls and overrides should use the library's real, readable names, and behaviour must stay the same.

Right now SocketClient builds its Request with Builder().a(url).d(). On shutdown it calls client.u().d(), and its close-related overrides are a and b. From the arguments and the bodies, I read these as url/build, dispatcher().cancelAll(), onClosing and onClosed. Each override forwards to listener.onClosing or listener.onClosed when a listener is set. The same renaming to real names is going through the rest of the project: the permission Action callbacks, Retrofit, MultipartBody and the BlockCanary context. So I'll do the same here rather than wrap these odd names behind helpers.

The overrides need the most care. If a or b does not match a real WebSocketListener method name, @Override stops compiling, or worse, the callbacks never fire. A test should open a socket and close it with code 1000, then check that the listener gets onClosing and onClosed with the right code and reason. It should also check that nothing is forwarded after close clears the listener. The other overrides in this class probably need the same check.